The Documenten panel handler puts a leftover "// 2. Controle" comment above each check that a locomotive name has been entered. It sits in the cell-edit, new, apply, delete, find and button branches. The comment is numbered and says nothing useful, and no step 1 appears alongside it, so it adds noise and suggests a sequence that isn't there. These stray comments should go so the handler reads cleanly. Behaviour stays exactly the same.

In the switch on n, several cases begin with the same guard. If txt_Tab0_Naam is empty, the code shows a Class_Program_Message of type 3 with "Selecteer eerst een Locomotief ! " and returns. Above each copy of that guard is the comment "// 2. Controle". In the case 7 (Knop) branch the comment is even indented one level too deep. The numbering looks like a fragment of a step list that no longer exists, so the comment explains nothing that the if-statement doesn't already say.

I'm only removing the comment lines, in cases 0, 2, 3, 4, 5 and 7. The guards, the messages and the early returns stay as they are. The comment explaining that OpenData suppresses change-marking in case 0 stays too, because it describes real behaviour. The repeated guard suggests pulling it into a shared helper. I'm not doing that here: it would change structure in a cleanup meant to be purely cosmetic, and it deserves its own review.

The same comment appears in the Functies panel, and I'm cleaning it there as well. It probably appears in other panel classes that were copied from the same template, so I should search the project for "2. Controle" and treat them all the same way for consistency. Nothing here needs a new test, because behaviour doesn't change. Compiling and running the existing checks is enough, along with quickly confirming that each case still shows the warning and returns when no locomotive is selected.